Tapping an event's attachments today only handles a picture properly. An event can carry a video, an image, an audio clip and a PDF, and each should open the way it does elsewhere in the app. The video should open in the player, the audio in the audio player dialog, and the PDF in the PDF viewer, each loading the file from its media URL. An image should open in the image viewer with its real position among the event's attachments (for example "2 of 4"). Without this, parents and staff cannot play or read non-image attachments on events.

Right now ShowAttachments reads the "images" extra as a list of LogMedia, falls back to an empty list when it is missing, and shows it in a two-column grid through LogMediaAdapter. The class comment says a tap opens images in ShowImages and links and files in their viewer. The feed test only proves the single-image case: the event shows "science_fair.jpg", a tap reaches ShowImages, and the title reads "1 of 1". Nothing exercises video, audio or PDF attachments. Their routing would sit in LogMediaAdapter, which still needs a look, but the wanted viewers are not reached in any test. The gallery screens already open those media kinds, probably through GalleryAdapter2 and the GalleryCallback contract, so the gap is that the attachments screen does not reuse that path.

I will switch the grid to GalleryAdapter2 and make ShowAttachments implement GalleryCallback. I keep mediaList as a field so getMediaList can return it, and getActivity returns this. I could teach LogMediaAdapter about each media type instead, but that would duplicate the player, dialog and PDF handling the gallery adapter probably already has, and the two would drift apart. The part I must supply is openImage(position). ShowImages takes a "gallery" list of string maps plus a "position". I will build one map for every attachment, not only the images, so the tapped index lines up with the adapter position. That is why the image in second place reads "2 of 4". The map keys come from LogMedia fields: title as image_name, url as thumb_name, sequence as media_type, description as mime_type, and scale as is_download. The field names are unclear, so this mapping needs checking against how ShowImages reads each key.

The missing extra still falls back to an empty list, so the adapter never sees null. Non-image entries inside the ShowImages list are a risk, because ShowImages may try to render them. I need to look at how it treats a non-image media_type. The stub server probably also has to serve this event with four attachments: the mp4, jpg, mp3 and pdf in that order under its media path.

The test should pin down the grid's labels in order. Tapping the video must start PlayerActivity with a "path" extra holding the video's media URL, and tapping the PDF must start PDFViewer with its URL. Tapping the audio must show an AudioPlayerDialog, and Robolectric's ShadowMediaPlayer needs media info registered for that URL first, or preparing it fails. I will tap the image last, because following into ShowImages changes the foreground activity. Then I check the title "2 of 4" and that the image is actually requested from the server.